The hand-rolled hashCode in HomepageKingKongItem, the Gson model for one homepage category entry, is verbose and easy to get wrong when fields change. It should combine the same fields more concisely and readably, so hashing stays easy to keep consistent with equals.

Right now hashCode starts from iconUrl's hash (or 0), then folds in name, jumpTargetValue, jumpTargetType, jumpUrl and textColor with the usual 31 multiplier and null checks for the reference fields. It works, but it is repetitive, and each new field means another manual line. I want to replace it with a single Objects.hash call over the same six fields in the same order, which handles nulls itself. The primitive ints get boxed, which costs a little, but these items are few and the clarity is worth it.

The numeric hash values will differ from today's. That is fine as long as nothing persists or compares raw hash codes. I should still check that. I also need to check that equals compares exactly these fields, and ideally move it to Objects.equals too. Objects.hash needs API 19 or higher on Android, so I should confirm minSdk allows it. A test should check that equal items hash equally, including when iconUrl, name or jumpUrl are null.